The cloud bookshelf tests cover opening audio notes but not text articles. When a user taps an article note on the shelf, its text file has to be downloaded and opened in the reader. The stored copy should stay encrypted, while the reader still gets the plain text. Nothing currently pins this path down, so a change in download, storage or launch could break article reading or leave plain files on disk without any test failing. I want a test proving that a shelved article downloads, is kept encrypted on disk, and opens with the correct content.

The existing test class drives the real MainActivity against a fake backend through NotesRoutes. It waits on the bookshelf RecyclerView with until and ShelfBooks helpers, then checks the next started activity. The audio case asserts that a tap launches NoteDetailActivity with the note id. Article notes probably take another route. Judging by the extras I expect to read, tapping one launches BookActivity with an "articleKey", a "book" path for the readable text, and an "articleLocalPath" for the stored copy. I still need to confirm those names against the bookshelf click handling.

I will follow the audio test's shape so the two stay comparable. I add a note of type 2 carrying a UTF-8 Chinese text file, put "userId/noteId" on the shelf, wait for the title, click the row, and wait for an intent. Using non-ASCII text matters because a wrong charset or a byte change in encryption would show up as a mismatch. I compare bytes, not strings, so the test checks exact content. For the stored copy I call ArticleFileProtection.isEncryptedFile on the local path rather than reimplementing its format check in the test. That keeps the test tied to the app's own definition. It needs new imports for ArticleFileProtection and StandardCharsets.

The test should pin down four things. The launched component is BookActivity. The key is "article" followed by the note id. The file at "book" matches the uploaded bytes exactly. The file at "articleLocalPath" is recognised as encrypted. One edge I should check is whether "book" points to a temporary decrypted file. If it does, it has to exist when the intent is observed, which is when the test reads it.